After a user changes their login password successfully, the app's current session keeps the old password. Later calls that send the session's password, such as the profile, mobile and auto-login calls, then send a stale value. The session should hold the new password once the change succeeds.

Today ModifyLoginPwdActivity handles a result of "0" by showing "修改登录密码成功" and finishing. It never updates the user or session object, so the session still carries the old password. Any later request that sends the session's password, such as profile, mobile or auto-login, probably fails or logs the user out. The fix is to store the new value from the request body on the user when the result is "0". That needs a getter for new_password on the Account request type. I update only on success, because "10014" and the other codes must leave the old password in place. I need to check that the body's new_password is in the same form that setPasswordSha1 expects.

In PasswordTest, after the success toast, I read the session from AppContext.getInstance().getSession(). I assert that getPassword() equals encryptPassword("xyz789"). Comparing against the encrypted form keeps the test independent of how the session stores the password.